Recording a new best score for a level does not persist it: GameMenu.setBestScore ignores its save argument, so the score is lost after a restart. Unlike prices, which are already stored, the best score should be written to persistent storage whenever the caller asks for it to be saved.

Right now setBestScore computes the best score and assigns it to GameMenu.bestScores[index], and then it stops. The save flag is accepted but never used. setPrice takes the same flag, and the existing test already confirms that a price lands in the record store ("rmsvalue" at 12). Best scores only ever live in memory. The simplest fix is to mirror the pattern the callers expect: after the assignment, call saveStats() when save is true. I am not adding a separate persistence path. saveStats probably already serializes bestScores along with everything else, but I still need to check that it covers this array.

The test currently calls setBestScore with save false, so it could never catch this. I'll switch it to true and assert that the persisted value equals Item.getScoreValue(1) + Item.getScoreValue(5). The null entry and the Item marked false must not contribute. I'll also keep the in-memory getBestScore(3) check.